When BleConnectService is destroyed, its reconnect thread keeps running. The system may destroy and recreate the service, and each destroyed instance leaves another background loop behind that keeps trying to reconnect the band. Destroying the service should end its reconnect thread.

Right now setupKeepThread starts an anonymous Thread and keeps no reference to it. Its loop catches every Exception, InterruptedException included, logs it and carries on, so no exception can end the loop. onDestroy removes the connection listener, unregisters from EventBus and unregisters BLE, but the thread outlives all of that. The test base class currently gets around this by telling the service to stop trying before teardown. Because the loop already sleeps, interrupting it is the natural way to stop it, rather than adding a volatile stop flag that the thread would only see after its sleep finishes. So I will hold the thread in a field, interrupt it in onDestroy, and catch InterruptedException separately ahead of the general catch so it returns. Any other exception is still logged and the loop goes on.

In StartServicesTest I will count live threads whose stack has a frame from a BleConnectService inner class. Then I build, start and destroy a second service and wait until the count is back to where it was. The BandAppTest comment also needs updating to say that destroying the service now ends its reconnect thread.